The generated view-binding classes, including the one for the dialogue fragment, implement an interface and call a lookup helper from the `i0` package. Those names (`a_2`, `b_2.a`) are unclear. The classes are therefore not recognizable as standard AndroidX view bindings. Code that expects the AndroidX binding type cannot accept them, and readers cannot tell what the lookup does. The dialogue fragment binding, and its siblings, should present themselves as ordinary AndroidX view bindings. They must still look up the same children in the same order and keep the same failure behaviour. The class doc comments should describe the lookup accurately.

Right now `DialogueFragmentBinding` implements `i0.a_2` and resolves each child through `i0.b_2.a(rootView, id)`. `bind` walks ten ids inside a labelled `missingId` block. Each result is cast to the expected view class. The first null breaks out, so the exception names that id and the remaining ids are never tried. Otherwise `bind` returns a binding whose `rootView` and `rootCopy` are the same object. The behaviour is fine. The problem is that the type and helper have opaque names, so nothing marks this as a standard view binding. The class doc comment also refers to `b_2.a`, which tells a reader nothing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I'll add both imports and drop the two `i0` imports. The class comment should name the real lookup. One alternative is to keep the `i0` types and only document them, but that still leaves the bindings unusable wherever an AndroidX `ViewBinding` is expected. Another is to switch to plain `findViewById` on the root. That would quietly change the lookup semantics, though, and would not match the other binding classes. Staying with `findChildViewById` keeps all the binding classes uniform.

I'll keep the explicit casts as they are. `findChildViewById` is generic in its return type, so the casts stay valid; `BalanceActivityBinding` already relies on inference and omits them. Keeping them means the existing comment about `banner_view` still holds. A view of the wrong class throws `ClassCastException` at the cast before the null check, while a null passes the cast and is caught by the check. Ids, order and the `missingId` control flow stay untouched. So a missing `R.id.arrow` still fails first, and a missing `dialogue_empty_view` still stops the remaining seven ids from being tried. I don't want to accidentally reorder anything, because the thrown message depends on which id is hit first.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. The class probably already has such a method because `a_2` likely declared it, but that still needs a look. If the method is named differently or returns something else, I'll adapt it. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, since both new imports depend on it.

The same swap has to happen in every sibling binding that uses the `i0` pair: `SpecialityCollectBinding`, `BalanceActivityBinding`, `RegionListBinding` and probably others. The doc comments of `SpecialityCollectBinding` and `RegionListBinding` also mention `b_2.a` and need the same wording fix. Their quirks must survive the swap. `SpecialityCollectBinding` uses `refresh_layout` where this class uses `refreshLayout`, and it takes `title` from `net.aihelp.R`; none of that changes. After the swap I'll search for remaining uses of `i0.a_2` and `i0.b_2` before deciding whether those types can go. Callers that reference the binding through `a_2` would need to move to `ViewBinding` as well.

A test should inflate the layout with a parent and attach flag. It should then check that `bind` returns an instance that is a `ViewBinding` and whose `rootView` and `rootCopy` are the same object. It should also check that each of the ten fields is the child carrying the matching id. A second test should remove one id and assert that the exception names exactly that id. Removing `arrow` and separately removing a later id such as `refreshLayout` would pin down the ordering. A third test could put a non-`AdsBannerView` under `banner_view` and expect `ClassCastException`, confirming the cast still precedes the null check.